In DramaDialogItem, the column-width code in onViewCreated stores the RecyclerView width in a one-letter local, `w`. Its meaning is not obvious next to the layout-param fields. I want it given a descriptive name so the sizing math reads clearly, with the computed card sizes left exactly as they are.

Right now onViewCreated reads recyclerView.getWidth() into `w`. While that value is above zero it sets params.width to the width minus two 6dp gaps, divided by three. It then sets params.height to params.width / 0.6179775. When the width is 0, before layout, the inflated size is kept. The short name sits beside params.width and params.height, and it is easy to misread as the item's own width rather than the list's. That is why I'm renaming it to listWidth. The same kind of cleanup is going on elsewhere: `r` becomes cornerRadius, and `rv` and `l` get spelled out.

This is only a rename. The `> 0` guard, the gap math, the aspect ratio and the setLayoutParams call all stay as they are. No other code refers to this local. A test would only need to confirm the existing sizing: 1080px at 3x density still gives 348 by 563, and a width of 0 still leaves the inflated params in place.